Airspace areas that have only a bottom altitude or only a top altitude are matched wrongly against a requested altitude range. Some areas that overlap the range are dropped, and others that do not overlap are returned. Open-ended areas should match exactly when they truly overlap the range, including when one end of the requested range is missing.

The method checks whether an area's altitude band overlaps a filter range given by altFrom and altTo. When the area has only bottomAltitude, the current code returns true if altFrom <= bottomAltitude or altTo >= bottomAltitude. The first clause is wrong: the area reaches upward without limit, so a filter lying entirely below bottomAltitude still passes. And if altTo is null while altFrom is above the bottom, the match fails even though the two open-ended ranges overlap. The top-only branch has the mirror faults. It compares altTo <= topAltitude, which rejects a filter with no altFrom that reaches above the top, and it fails when both ends are null.

For an area unbounded upward, overlap depends only on the filter's upper end. So the check should be that altTo is null or altTo >= bottomAltitude. Symmetrically, for an area unbounded downward, altFrom is null or altFrom <= topAltitude. Tests should cover a filter below a bottom-only area (no match), a filter straddling a top-only area's ceiling (match), null ends on each side, and equality at the boundary.